Fragments in the app reach their host activity through an inherited base-fragment field named `f`. That single letter tells a reader nothing, is easy to confuse with locals, and makes calls like `getColor(f, ...)` or `putInt(f, "sex", 1)` hard to follow. Public_main_fragment relies on it heavily, for preferences, toasts, strings, dp conversion, product types, colours, theming and the search intent. The host-activity reference should have a descriptive name in the base fragment and every subclass, including Public_main_fragment, ClassifyFragment and SignCenterFragment. Behaviour must not change.

Public_main_fragment passes the inherited `f` wherever it needs a context. It uses it to read and write the "sex" preference, which defaults to 1, and to show the channel-switch toast. It also uses it for `dp2px` when sizing the top bar, for `Constant.getProductTypeList` (the list decides between multi-type tabs and the single-type male/female split), for every `LanguageUtil.getString` tab title and every `ContextCompat.getColor` tab colour, for `intent.setClass` toward SearchActivity, and for the `ColorsUtil` calls in `onThemeChanged`. The logic around these calls is fine. The trouble is that the name `f` carries no meaning, so each call site makes the reader go back to BaseFragment to learn what it holds.

I'm renaming the field to `activity`. SignCenterFragment calls `getSupportFragmentManager()` on it, so it is the host activity and not just some Context. The new name says exactly that.

I could have replaced `f` with `requireActivity()` or `getContext()` at each call site. That would change behaviour. `requireActivity()` throws when the fragment is detached, and `getContext()` can return null. Some of these calls run from pager and tab callbacks and from an event handler (`ToStore`), possibly at moments when the stored reference is still set but the framework getters would behave differently. A straight rename keeps the same object and the same lifetime. Keeping `f` and adding an alias would leave two names for one thing, and the short one would keep spreading. So I'm doing a plain rename with no semantic change.

The main risk is shadowing. Several uses sit inside anonymous listener classes: the tab-selection callback that restyles titles at 22sp black or 18sp gray_9, and the scroll-driven handler that switches between black/gray_9 and white/gray_10 with bold or default typefaces. If any of those scopes, or any method in this class, declares a local, a parameter, or an inherited member called `activity`, the renamed references would bind to it and not to the fragment field. The code would still compile and quietly use the wrong object. I need to check each enclosing scope in this file and in the other subclasses. In this file I also keep the existing spacing quirks, like `getColor(activity,R.color.black)`, so the change stays limited to the identifier.

The rename has to land everywhere together. That means the declaration and assignment in BaseFragment, plus every subclass that reads the field. ClassifyFragment uses it for the header LinearLayout, the adapter, inflaters, margins and `ReaderParams`. SignCenterFragment uses it for the sign-center request, `setMyText`, the reward dialog, shapes and adapters. Any fragment still using `f` will stop compiling, and that's a useful check for catching every site. A search for other subclasses that still reference `f` is still needed, and so is a check that nothing outside the fragment hierarchy reaches into the field.

Since no logic changes, a clean build is the main check. A regression pass should still confirm a few things. The sex preference defaults to 1 when missing, and toggling writes 1 or 2 and shows the matching toast. The top bar measures notch height plus 50dp, or 70dp when there is no notch. The first tab starts at 22sp black. Selecting a tab restyles the others. The search icon opens SearchActivity with the current StoreFragment's productType. `onThemeChanged` still repaints the background and tab text.